CollectSuspend is hard to read and maintain. Its constructor takes `list` and `list2`, it exposes a `transformList` property, and `invoke` works on `v` and `firstGet`. Inside `invoke`, a local iterator even reuses the name of the `dataMigrations` property. Please give these names that say what they hold: data migrations, the cleanup list, and the starting data. This should match the migration terms used elsewhere in the datastore code. Behaviour must not change.

Today CollectSuspend stores the caller's two lists as `dataMigrations` and `transformList`. `invoke(v)` copies `v` into `firstGet` and iterates the migrations through a local also called `dataMigrations`, which shadows the property. When `shouldAdd` is true, it appends a `PrefetchSuspend` to `transformList`. At the end it returns `firstGet`. The mutable list really gathers cleanups, so I'm renaming the constructor parameters to `dataMigrations` and `cleanUps`, the property to `cleanUps`, the argument to `startingData`, the returned value to `result`, and the iterator to `migrationIterator`. That removes the shadowing. I'm doing this by hand rather than leaving the generic names with comments, because the neighbouring classes (`UpdateDataSuspend`, the `PrefetchSuspend` doc) are moving to the same migration vocabulary, and the names should agree.

This is purely a rename, and the control flow stays as it is. Renaming the public `transformList` property and the constructor parameters can break other code. Anything that reads `transformList` or passes `list`/`list2` as named arguments still needs a look. A test should check two things. First, with an empty migration list, `invoke` returns `startingData` unchanged. Second, `cleanUps` is the same list instance the caller passed in, so anything appended to it is visible to the caller.